Heartbeat reports and other requests built from the SDK's shared base info can go out before the channel ID has been determined, because config setup never fills it in. The channel ID should be populated as soon as the SDK config is initialised, so every report carries correct channel data from the start.

Today the config initialiser sets the context, app ID and app key on TwBaseInfo and stops there. TwBaseInfo.gChannelId is probably only filled as a side effect of calling TwConnectSDK.isEltator(), which happens at some later point, if at all. So anything that reads the shared base info early, such as the heartbeat sent right after session start, can carry an empty or stale channel. The simplest fix is to call TwConnectSDK.isEltator() right after the app key is set and ignore its return value. Duplicating the channel-detection logic in the config class would risk the two copies drifting apart. Because discarding the result looks odd, I'll leave a short comment saying the call is there to fill gChannelId.

I still need to check that isEltator() is cheap and safe to call this early, since TwBaseInfo.gContext is already set by then. I also need to confirm that calling it again later does nothing harmful. In the report test I'll parse the heartbeat body and pin down that user_name is "kim" and that account_id matches TwBaseInfo.gTwLoginReturn.getUid(). That way the heartbeat payload is checked against the shared base info rather than only counted.